Activities override base-class lifecycle hooks named l0, k0, p0, o0, r0 and m0, and those names say nothing about what each hook does. Reading or writing a screen means guessing at them. The hooks should carry descriptive names across every BaseActivity subclass, such as the system messages list, so the setup flow reads plainly. Behaviour must stay exactly the same.

SystemMsgActivity overrides five BaseActivity hooks with opaque names. k0(Bundle) returns the layout id. p0 returns the binding variable id, which is 4. o0 sets the title bar text and its listener. l0 runs initLoadSir, initListView and v0. r0 attaches the observer to viewModel.refreshMessages. MyEvaluateActivity also overrides m0, which looks like the hook for wiring view listeners. I'm renaming these to initContentView, initVariableId, initToolbar, initData, initViewObservable and initViewListeners. Each new name describes what the overrides actually do, so a reader no longer has to infer it.

The hooks are abstract or overridable methods on BaseActivity, so renaming them only in subclasses would break the @Override annotations. It would also leave the base class calling the old names, and the subclass code would silently stop running. BaseActivity has to change in step, and so does every subclass, including ones I haven't opened yet. A search for remaining l0/k0/p0/o0/r0/m0 overrides should confirm nothing was missed. Any base fragment with the same hooks probably needs the same treatment. Method bodies stay as they are apart from calls to the renamed hooks, so the call order is unchanged. The meaningful test is that the project compiles and that a screen like the system messages list still shows its title and loads its data.